Across the codebase, Timber is imported under inconsistent and misleading aliases such as StringFunctions, Logger, Logger2 and tr2. Readers cannot tell at a glance that these calls are debug and error logging, and grep for Timber usage misses them. Timber should be imported and called under its own name everywhere, with logging behaviour unchanged.

In DialogManagerImpl, Timber is imported as StringFunctions. That name suggests a string utility, yet onDismiss, onNegativeClicked and onPositiveClicked use it only to log the non-null tag at debug level. Other classes do the same thing under different names: Logger2 in OrderStateService and DateTimeParser, Logger in ErrorLogger, and tr2 in RatingRepositoryImpl. The aliasing has no technical purpose that I can see. No local symbol named Timber competes for the name, so the plain import works. Keeping a single shared alias such as Logger would still hide the library, so I drop the aliases altogether.

The edit is mechanical. I replace each aliased import with the plain timber.log.Timber import and rename the calls to Timber.d and Timber.e. The arguments and the null checks stay exactly as they are, so logging output and emitter dispatch do not change. A behavioural test adds little here. Compilation plus the existing dialog tests should be enough. I still need to search the remaining files for any other "timber.log.Timber as" import.